The notifications screen leaks resources and lifecycle state. Each time a page of notifications loads, a brand-new Volley queue is created and never shut down. The static instance reference keeps pointing at the activity after it is destroyed. Setup also calls the base class's onCreate only after the layout is already inflated and set. The screen should reuse one network queue for its whole lifetime and stop it when it goes away. It should clear its static self-reference on destruction and follow the normal order in onCreate. This avoids leaked threads and a retained dead activity.

Right now the load path calls Volley.newRequestQueue(this) for every page. Because of pagination (page, isLoading, requestedPage), scrolling through notifications spins up a fresh queue, with its own dispatcher threads and cache, each time. None of those queues is ever stopped. The static notificationsActivity field, exposed through getInstance(), is set in onCreate and never cleared, so it probably keeps the destroyed activity reachable. Separately, onCreate inflates the binding and calls setContentView before super.onCreate. That is backwards from the usual contract and could misbehave if CommonBaseActivity does setup in its onCreate. I still need to check what that base class actually does there.

I'll keep a single RequestQueue field, created lazily on first load and reused for later pages. Then I'll override onDestroy to stop it and call super afterwards. A shared app-wide queue would be another option, but a per-activity queue makes stopping in onDestroy straightforward. It also drops any pending page callbacks instead of letting them fire into a dead screen. When clearing the static reference, I'll only null it if it still equals this. A newer instance created during recreation may already have replaced it, and it must not be wiped. Any callers of getInstance() should probably be checked for null handling now that it can return null.

Tests should confirm that loading several pages uses one queue instance. They should confirm that destroying the activity stops that queue, and that getInstance() returns null afterwards. They should also confirm that destroying an old instance after a new one exists leaves the new reference intact.